The credit step one preview for the empty state does not build, and neither do its sibling previews. The navigator it imports from a `navigation` package does not resolve, and its named arguments do not line up with the parameters `StepOneContent` actually declares. I want every step one preview to compile and render again, with the screen still driven by sample state and callbacks that do nothing. Until then the previews cannot be used to check the screen.

`CreditStepOneEmptyPreview` calls `StepOneContent` with `PreviewEngine` imported from `navigation`. It passes the UI state, then eleven callbacks by name (`onMonthChange`, `onYearPick` through `onLoginForCreditCheck`) and two empty flows as `_documents` and `_downloadedDocuments`. The other step one previews pass the same slots under quite different names, for example `onDateOfBirthMonthChange`, `onAddressStartDateMonthChanged` and `engine`. At most one of those sets can match the real signature, and probably none does. Rather than guess names, I will pass everything by position: navigator, state, the eleven callbacks, then the two flows. That order is the same in every preview. For the navigator I will import Compose Destinations' `EmptyDestinationsNavigator` under the alias `PreviewEngine`, so the call sites keep reading the same.

The risk with positional arguments is a quiet mix-up. Two no-op lambdas of the same function type can sit in each other's slot and still compile. So I need to check each value's type against the declared parameter at its position. I will swap in no-ops whose types fit for the month, search-cancel, dialog-dismiss and login slots, and each of those still needs a look to confirm it exists. The previews that are still written as `(Composer, Int) -> Unit` classes need to become plain `@Composable () -> Unit` as well. Their `Address` and UI state fields also need the real names, such as `addressLine1` and `town`. The test that matters is that every preview compiles and renders.